When a user taps the address of an intermediate stop in the address widget, the screen that opens can receive the wrong stop position. This happens once stops have been added or removed around it. The tapped stop should always be identified by its current place in the list, so edits apply to the right stop.

Each middle address view is added to layout_middle, and `index` is taken right after that as getChildCount() - 1. The click listener then sends that stored value as "position" with TYPE_ADDRESS_MIDDLE. The value is fixed when the view is created. If an earlier middle stop is later removed, or views are inserted ahead of it, the listener still sends the old number. The opened activity, clz, then probably points at a different stop, or at one past the end.

I want the position computed when the click happens. Calling layout_middle.indexOfChild(middleAddressInfoView) inside onClick gives the view's real current index. This is simpler than renumbering every listener whenever the layout changes. The `index` variable may still be used elsewhere in this block, so I keep it and update its comment. A test should remove the first middle stop, tap the remaining one, and check that "position" is 0.